In the purchase finalization screen, a free-shipping coupon does not reliably stick. After the coupon is applied, the shipping cost can come back when the delivery provider is chosen or the provider data is refreshed, so the customer sees a shipping charge they should not pay. Shipping should stay at zero for as long as a free-shipping coupon is in effect.

Right now `setupCoupon` sees `CouponType.FREE_SHIPPING`, sets `shippingPrice` to 0.0 and calls `initPrice`. That only holds until the delivery-provider block runs again. That block reassigns `shippingPrice = provider.shippingPrice(currencyId)` whenever it runs, so a provider change after the coupon quietly brings back the full charge. The fragment keeps no record of the coupon type, only the zeroed price, which the next assignment overwrites.

I'll keep a boolean, `isFreeShippingCoupon`, set in `setupCoupon` from the coupon type. The provider assignment then picks 0.0 when it is set. I'm not patching up the price after each provider update, because setting the value correctly where it is assigned is simpler and catches every path through that block. Setting the flag on every `setupCoupon` call means a later non-shipping coupon clears it. I still need to check whether removing a coupon goes through `setupCoupon`. If it doesn't, the flag could stay set. `minPriceForFreeShipping` and `isMinimumPriceEnabled` are still taken from the provider as before. A test should apply a free-shipping coupon, then select or refresh a provider and assert that shipping stays at zero. It should also check that a different coupon brings back the provider's price.